Font lookups for the bundled dictionary font go through several inconsistent entry points on FontManager, and one goes through AudioStore. We want every adapter and view to fetch the typeface one uniform way, so the font helper has a single clear API and call sites stop drifting apart.

In HotWordAdapter, the word key and pinyin views get their typeface from FontManager.getInstance().getTypeface with the bundled "font/sw_gjgdhycd.ttf" path. Other call sites in the project use their own variants: loadTypeface, loadFont, get().typeface, a context-taking getTypeface, and even AudioStore for the same font. Because there are so many spellings of one operation, the font helper can't be reasoned about or safely reshaped. I'm settling on FontManager.instance.getTypeface(path) as the single form. The property-style instance fits a Kotlin singleton, and the one-argument getTypeface needs no context at the call site.

The edit in this adapter is mechanical. The same path and the same two view ids, tv_word_key and tv_word_pinyin, keep getting the typeface on every bind. The surrounding dictWord lookup and the rank text stay as they are. I still need to check that FontManager really exposes instance and a getTypeface(String) that returns a nullable or cached Typeface, so repeated binds don't reload the file. Every other call site has to move to this form in the same pass, or the project won't compile once the old accessors are gone. A test should confirm that the bound text views receive the bundled typeface and that asking twice returns the same cached object.